The personal-info middleware, which handles closing the screen, validating the name fields, saving the profile and moving on to the order map, is written against short, unclear helper names and parameter names. Examples are `i`, `s()`, `m`, `n`, `c()`, `d()`, `e()`, `.a()`, `pickUpPoint =`, `inclusive =`, and `value`/`type` on validation requests. These do not match the middleware DSL, model properties and interactor signatures the rest of the app uses, and neighbouring middlewares are already moving to those. Please bring this middleware in line so it builds and reads like its siblings, with exactly the same behaviour.

Today `transform` builds its streams inside `transformations(eventStream)` with a handful of single-letter calls. `i(...)` merges the branches. `s()` appears wherever the event stream is needed. `m(...)` maps events to streams, and `n(PersonalInfoEvent.ValidationResult::class) { it.isSuccessfull }` filters validation results. Elsewhere the personal-info model is read through `c()`, `d()` and `e()`, which from their use in `copy(firstName = ..., lastName = ..., middleName = ...)` are clearly the first, last and middle name. A navigation result is turned into an observable with `.a()`. The meaning can be worked out from context, but these names are unclear and do not line up with the real APIs.

The need is consistency with what the project actually exposes. The sibling `SmsCodeMiddleware` is being rewritten to use `events` directly inside the `transformations` block and to call `.eventToStream(...)` instead of mapping helpers. It also uses `CompositionTransformer` for navigation and `toObservable` from `lib_rx_extension`. This file should use the same vocabulary. In the block, that means `addAll` for merging, `events.ofType(...)` for the typed streams, `filterEvents(...)` for the predicate filter and `eventToStream` for event-to-observable mappings. The model is read through its `firstName`, `lastName` and `middleName` properties. The import becomes `toObservable` instead of `a`.

SmsCodeMiddleware keeps old spellings through aliases such as `import ... toObservable as asObservable`, so I could have hidden the mismatch behind import aliases. For a single-letter `a` that would only preserve the obscurity. I am using the real names everywhere in this file. I also align the named arguments with the real signatures. `setPickUpPoint` takes `point`, the navigation command takes `isInclusive`, and `FieldValidationRequest` takes `input` and `fieldType`. These names should still be checked against their declarations, since a wrong named argument is a compile error rather than a silent change. Success on the validation result is read as `isSuccessfull()`, so that predicate is a call now, not a property.

There are a few edge cases to keep intact. `onUpdateProfile` has two branches of different shapes. The success branch yields a single navigation event lifted with `toObservable()`, and the failure branch uses `skip()`. Inference across the `if/else` may not settle on a useful type, so I give it an explicit `Observable<out PersonalInfoEvent>` return type. That keeps the documented contract: a failed save emits nothing, the screen stays open and the pick-up point is not stored. The ordering comment in the success branch still holds, because the pick-up point is stored before navigating. `validationMiddleware.transform(eventStream)` keeps subscribing to the raw `eventStream`, as it does now. Navigation events still go through `CompositionTransformer` with `PersonalInfoEvent.Navigation`.

Beyond this file, the related middlewares need the same treatment. `SmsCodeMiddleware` and `UserInfoMiddleware` still reference types that have no real package and need their proper imports. `BaseMiddleware` is also probably being made generic over the event type, which `transformations` depends on. I should confirm that this class's `BaseMiddleware` declaration satisfies the same signature, and that `filterEvents` and `eventToStream` are available on the receiver in this file's `transformations` block.

A test should pin down the behaviour rather than the names. A `CloseClick` produces the back navigation. An `ApplyClick` produces a validation request with three field requests for first, last and middle name. A successful `ValidationResult` leads to an `UpdateProfile` flow and an unsuccessful one produces nothing. An `UpdateProfile` with `isSuccess` true calls `setPickUpPoint` with the state's pick-up point and emits navigation to the order map. With `isSuccess` false it emits nothing and never touches the order interactor.